The dialog classes build their views in code and pass raw numbers like -1 and -2 as layout sizes when adding children to LinearLayouts. A reader has to remember that -1 means match parent and -2 means wrap content. This makes the layout code hard to review and easy to get wrong. I'd like NormalDialog, and the action sheet dialog built the same way, to state their sizing intent clearly. On-screen behaviour must stay exactly as it is now.

In NormalDialog the layout is built in code. The title and content TextViews, the horizontal divider, the vertical divider between the two buttons, and the button row are all added with LinearLayout.LayoutParams built from bare integers. The title, the content and the button row use (-1, -2). The horizontal divider uses (-1, 1) and the vertical divider uses (1, -1). The two buttons use (0, 45 * dp, 1). The sentinels -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The trouble is that the intent is hidden. The literal 1 appears in the same calls as a real pixel size, and that makes the magic numbers even more confusing next to it.

My plan is to replace every -1 with LinearLayout.LayoutParams.MATCH_PARENT and every -2 with LinearLayout.LayoutParams.WRAP_CONTENT. I will leave the real dimensions alone: the 1-pixel divider thickness, the 0 width with weight 1 on the buttons, and the 45 * dp height. I could also add local constants or a small helper that builds the params. But the framework constants already exist and read clearly, so a helper would add indirection for no gain. I'll qualify them through LinearLayout.LayoutParams, which is the type already used at each call site, and keep it consistent.

The same pattern shows up in ActionSheetDialog, where the title, the ListView, the sheet container and the cancel button's params use -1 and -2. I'll change those together so both dialogs follow one convention. A quick search for other raw -1 or -2 size arguments elsewhere in the project is still worth doing. Because the constants have the same values, the change is purely about readability. A test, or a manual check, only needs to confirm that the dialogs lay out and size exactly as before.